Response codes and screen identifiers are written as bare numbers across the codebase. In the keyboard tutorial's promo-code handling, the success case is just 0. These magic numbers should become named shared values, so readers can tell what each one means and every screen stays consistent.

In this activity, the promo-redemption callback switches on promoResponce.getErrorCode(). Case 0 means success: it looks up the pack with HiArtApplicationClass.findThisPackageUsingId and logs the Mixpanel and Flurry events. The nearby comment says 403 shows the error message in red. The same literal 0 appears in E2_KeyboardManageActivity and ApplandingActivity, and screen-origin values such as 0, 1, 2, 3, 4 and 6 are passed as intent extras and adapter arguments. Nothing ties any of these numbers together.

I plan to replace the literal 0 with HiArtConstants.Response.SUCESS, following the other call sites, and I keep the spelling used there. A switch case needs a compile-time constant, so that field has to be a static final int equal to 0, or behaviour changes. I also need to check whether this file already imports HiArtConstants, and add the import if it does not. The 403 branch still uses a literal here, which is fine for now. A test should confirm that error code 0 still reaches the success branch.